The public teardown method in the IM entrance class is spelled "doDestoryMgjChat", a misspelling of "destroy". The typo is copied into every internal call site: the re-init paths when the chat user id is empty or differs, the iauth request path, logout and the other teardown handler. It makes the method hard to find by search and looks careless in a public API. The method should be spelled correctly, as doDestroyMgjChat, and every caller should use the corrected name. What the method does (tearing down chat, clearing cached data and bitmaps) must not change.

Right now doDestoryMgjChat is a public method that wraps IMChat.getInstance().destory() and DataModel.getInstance().clear() in a try block. According to its doc comment, it also clears cached data and bitmaps so nothing from the previous user survives a re-init. Several places in this class call it. The init and start paths call it when the chat user id is empty or differs from pUserId, and then re-run doChatInit (and doMgjChatStart on the start path). The iauth path calls it when chat is already inited or started. The logout-style handler calls it after clearing uid, token and the stored IM uid. The last handler calls it only when UniUserManager reports a logged-in user. The only problem is the misspelled name. The behaviour is fine.

I rename the method to doDestroyMgjChat and update each call site in this class. The body stays exactly as it is. In particular, IMChat.getInstance().destory() keeps its spelling, because that name belongs to the IMChat API and is not mine to change here. I considered keeping the old name as a deprecated alias that forwards to the new one. That would protect outside callers. But it would keep the typo alive in the public surface, which is what this task is trying to remove. I go with a clean rename, so before finalizing I still need to search the project for other references to doDestoryMgjChat, including any reflection or string-based lookups. Since the method is public, a caller elsewhere would otherwise break the build.

None of the conditions around the calls change. The isInit/isStart checks, the isRequestIMUid guard and the isLogin gate all stay as they are, so the tear-down and re-init order is unaffected. A compile of the whole project is the main check. A test can then pin down two things. First, after switching to a different user id, the old session is destroyed and DataModel is cleared before re-init. Second, the logged-in teardown still resets token and uid.